This fragment still calls CommentRecordHelper.Companion.getLazyInstance() and portraitView.preInitVideoRes2(i). These names are out of step with the APIs the other detail and live fragments now use. Align it with preInitVideoRes and getInstance() so the module builds consistently and behaves the same everywhere.

Right now, in PortraitCenterCommonFragment, the preload path calls preInitVideoRes2(i) on the portrait view when that view is non-null. Teardown in onDestroyView clears the saved comment through CommentRecordHelper.Companion.getLazyInstance() before super.onDestroyView() runs. PostDetailFragment, DetailFeedBaseFragment, SnapshotPicTxtDetailFragment and PortraitLiveFragment are all moving to CommentRecordHelper.Companion.getInstance(). This fragment should follow, so the comment-record accessor is used the same way everywhere. The video preload call also moves to preInitVideoRes(i). I still need to check that the portrait view type exposes preInitVideoRes with an int parameter and the same meaning.

I'm not wrapping the old names or adding shims. These are straight call-site renames, and the null guard and teardown order stay as they are. Once the other files are switched, I should search the whole project for any remaining getLazyInstance or preInitVideoRes2 callers. A check should confirm that the comment is still cleared on view destruction and that preloading still reaches the portrait view with the same index.